In the process monitor tab of a work order's detail screen, the vertical guide lines of the handler tree do not follow the tree's branches. Whether a line is drawn for a row depends on where the first row of that level sits anywhere in the list, not on whether the row's own ancestor has a later sibling. Lines that should continue are cut off, and lines can stay wrong after the list is replaced. Each row's guide line at a given level should show exactly when its branch continues below it at that level.

In TreeListAdapter, onBindViewHolder decides view_shu1, view_shu2 and view_shu3 from indexes such as nextIs4Text5ViewHolder and nextIs3Text5ViewHolder, guarded by flags like isNext5Text5. The flags are never reset, so the first bind that fills an index fixes it for the life of the adapter, even after setDataList. The scan runs from the end of the list down to index 1 and lets every match overwrite the previous one. The result is the smallest index at or above 1 with the wanted level, and it has nothing to do with the row being bound. The check position < index then hides the line for nearly every row past the first branch. With levels [1,2,3,4,5,4], the level 5 row at index 4 hides view_shu3 even though a level 4 sibling follows at index 5.

What a guide line at level N really asks is whether the row's level N ancestor has a next sibling. That sibling is the first level N row below the current one, reached before any row shallower than N ends the branch. So I scan from position + 1 while rows stay at level N or deeper, and stop at the first row of exactly level N. Resetting the flags alone would not fix it, because the old scan ignores the position. Computing everything once in setDataList would mean restructuring the per-level fields the binder already uses. Resetting all the flags and indexes at the top of each bind keeps the present shape and removes the stale caching. The class comment about caching has to be rewritten to match.

For edge cases: a last row, or a row whose branch ends right away, leaves the index at 0, so position < 0 is false and the line is hidden. Any index that is found is greater than position, so the existing comparison holds. Index 0 is never scanned, which is fine because the scan only looks downward. The same change has to go into every holder type's scans, probably including the level 4 holder that drives view_shu1 and view_shu2, not only the Text5 path.

The test adds handlers for order 1 so that the monitor shows levels 1 2 3 4 2 3. It opens the detail screen, selects the monitor tab and binds the rows. It then checks the level 4 row at position 3. Its level 3 line must be INVISIBLE, because 李娜's branch ends there. Its level 2 line must be VISIBLE, because a level 2 row follows. Under the old scan the level 2 line would probably be hidden, since the smallest level 2 index is 1.